The fragments in the todo app no longer build together. The shared base fragment class and the validation exception accessor are known by a different name now, and the task-with-deadline list still points at the old ones. It has to compile, and it has to keep showing validation errors to the user.

TasksWithDeadlineFragment extends BaseFragment2. When it catches a ValidationException, it shows a long Toast built from V(ve.getMessageId()) and logs the stack trace under "UI_ERROR". The exception in the errors package now exposes getMessageResId(), which returns the stored string resource id. Its sibling fragments, GroupListFragment, GroupFragment and CalendarBaseFragment, are moving to extend BaseFragment. So this fragment references names that are probably going away, and it falls out of line with the others.

The fix is to rename only. The superclass becomes BaseFragment, and the accessor becomes getMessageResId. I could show getDetail() instead, since it already resolves the text. But the other fragments keep passing the id through V(), so I keep that too. I still need to check that BaseFragment provides v(), V() and H() the same way, and that no other caller uses getMessageId. A test should pin down that a ValidationException still produces a toast with the resource's text.